Searching tasks in a folder ignores the requested sort: passing property=name&direction=desc to the folder task search returns tasks in whatever order the searcher produces. Callers ask for a sort order and expect it to be applied, so results should come back ordered by the given property and direction.

Right now getFolderTasksViaSearcher accepts sort and direction but never uses them. It hands the keyword, fields and folder to taskSearcher.search with a PageRequest built only from page and offset, so the order is whatever the searcher returns. The department and member CSV exports have the same gap: they page through OrgReader.toPageModel and drop the sort parameters.

I plan to fetch every match with PageRequest(0, Integer.MAX_VALUE), then sort and page in memory through ModelSorter.page using the caller's property and direction. Passing the sort down to the searcher would be another option, but sorting after the fact matches the way the exports handle it. It costs loading all matches for a folder, which should be acceptable for one folder's tasks. For the API test I create three tasks in a fresh folder and sort by name descending. It should check that "Cut wood" comes first and "Air the room" comes last.